Several embedded-text attribute constants in Constants have misspelled names: ATTR_EMBEDDED_TEXT_ISUNDLINE, ATTR_EMBEDDED_TEXT_BACKCOLOA and ATTR_EMBEDDED_TEXT_FILLBAC. They are hard to find and read. They should be spelled properly, with the XML attribute strings they map to left unchanged.

The constants for embedded text attributes hold the XML attribute names "underline", "backgroundColor" and "fillBackground". Their Java identifiers are truncated or misspelled: ISUNDLINE, BACKCOLOA and FILLBAC. ImageResource reads these constants when it builds a TextEmbeddedInfo, and it also calls setIsUndline, which has the same typo. I want to rename only the identifiers, to ISUNDERLINE, BACKCOLOR and FILLBACKGROUND. The string values must stay as they are, because the XML being parsed uses those attribute names. Changing the strings would silently drop underline, background color and fill settings from existing resources.

Every reference has to change in the same step. That means the attribute reads in ImageResource, plus the setIsUndline setter on TextEmbeddedInfo, which becomes setIsUnderline. Other callers of the old names probably exist and still need a search. Because these are compile-time constants, any missed reference fails the build, which makes the rename easy to verify. A parsing test should confirm that a text node with underline, backgroundColor and fillBackground set still fills those fields.